ReviewSubmitter2 declares its scope and two state holders with unclear opaque types, and its constructor takes a different scope type than the field it fills. That makes the class hard to read and to call. It should say plainly that it holds a coroutine scope and two mutable Compose states.

Today ReviewSubmitter2 stores its scope as n3.z_2 but takes an s3.c_2 in its constructor, which probably only compiles because one type extends the other. Its two states are typed N.e0_2. The class comment says it only hands those states to a job launched in the stored scope and never reads or changes them, so nothing needs their concrete types. What matters is that a reader can see this is a CoroutineScope and two MutableState objects. PlaceDetailLoader, PlaceInfoLoader, LaunchWithScope and ActionLauncher get the same treatment, so all of them can share one vocabulary.

I am changing only the declared types and imports. The assignments and the c3.a_2 interface stay as they are, and I am keeping raw MutableState rather than adding generics I cannot confirm from the job. The constructor's scope type now matches the field's, which removes the mismatch. Callers that pass the scope and states probably still need a look to make sure they compile against the new signature. A test should check that the scope and the same two state objects reach the launched job unchanged.